The club creation flow in our tests never exercises the location field. Nobody checks that picking a location for a new club works, or that the chosen place is saved with the club. The location picker is meant to offer cities only, so searching for something like a pier should return no suggestions. We want the club creation test to cover this. It should confirm that a city can be chosen and shows on the edit screen, and that the saved club carries that city's name.

Today the club creation test fills in the name and description and picks a category. It then attaches a main photo, waits for the save, and checks the stored club's name and first category. It never presses the location field, so a club can be created in the test without a location. Nothing shows whether the place the user picks reaches the stored club as `location_name`. The picker's city-only filtering is also untested here.

I'll put the location step between choosing the category and attaching the photo. First I press `R.id.location` and build a `PickLocationActivity` from the intent the edit screen started for a result. I type "Pier" into its input, idle the main looper, and assert that the recycler's adapter has zero items. That pins down that a non-city query yields nothing. The count of zero is the only one I can state with confidence. For the real pick I'll reuse `EventsTest.pickPlace` with "Long" rather than driving the picker by hand again. That keeps the flow the same as the event tests and probably resolves to Long Beach. The result comes back asynchronously, so I wait with `Backend.waitUntil` until the location TextView reads "Long Beach" before moving on to the photo.

After the save, the test should assert that `location_name` on the stored club equals "Long Beach", alongside the existing name and category checks. One edge case: the first picker's started-activity intent is consumed before `pickPlace` runs. `pickPlace` probably presses the field again and takes the next started activity itself, which I should confirm. The result must also not be confused with the photo picker's intent, so the location step has to finish before the main photo is pressed.